The book detail screen crashes when the book data comes back without basic book info. It should still open and show everything else, and the copyright attribution line naming the merchant should appear only when that info is present.

When the handler fills in the detail view, it builds the attribution text for tvPubAuth straight from activity.bookDetail.data.basic_book_info.merchant_name. It adds the copyright string from GeneralPreferences. If basic_book_info is null, that dereference throws and the rest of the handler never runs. That includes the VIP and new-user branches, the promotion text and the color reset that follow.

The smallest fix is to guard just this one statement with a null check on basic_book_info. Everything after it keeps running as it does now. When the info is missing, tvPubAuth is simply not updated, so it keeps whatever text it already has. I could hide the view or fall back to a generic merchant, but that changes what users see, so I'm leaving it as is. Other reads of basic_book_info in this handler probably need a look too. A test should feed a detail with null basic_book_info and check that there is no crash and the later UI updates still happen. It should also check that the text is unchanged when the info is present.